Walker is out of step with the reworked unit code. Its constructor, movement and hop logic still go through the old tile-layer and per-unit property names, so it no longer fits the shared base that the new units (BouncerUnit, StalkerUnit, WaveUnit, CrawlerUnit) are written against. Its spawn point is also measured from the board's centre, while the other units measure theirs from the icon bar height. Walker should build, spawn and fire the same way its siblings do, keep its current tuning values, and draw its extra hop overlay from the right frame index.

Right now Walker's constructor queues five frame ids through game.tileLayer.objects: 107, 110, 111, 108 and 109 for side 0, and 112, 115, 116, 113 and 114 otherwise. It then calls loadFrames on the same object and splits the result into the idle frame, two animation frames and two hop frames. After that it fills a body object: hopSpeed 10, jumpHeight scaled from 18, an anchor in 8.8 fixed point, landingFrames 4 and bounceCount 3. In update it compares posX plus body.bodyHeight against targetX to decide when to stop. While paused it hops with body.jump, using a random value built from jumpHeight.

The new units show the current contract. They request frames through tileLayer.unitCounter and configure a spec object with type, speed, setPosition, damage and variant. StalkerUnit reads spec.offsetX for the muzzle position and CrawlerUnit fires through spec.fire. Walker is the odd one out, so I'll move it onto the same names. The fields line up one to one with what it already sets. hopSpeed becomes type, jumpHeight becomes speed, setAnchor becomes setPosition, landingFrames becomes damage, bounceCount becomes variant, bodyHeight becomes offsetX, and jump becomes fire. I'm keeping every value exactly as it is: type 10, speed scaleY(18), the half-width and one-and-a-half-height anchor, damage 4 and variant 3. This is a rename, not a retune.

I could have added a thin adapter that keeps the old body names alive. That would leave Walker as the only unit written in a second vocabulary, and every later reader would have to translate between the two. Renaming the call sites directly is simpler and matches how BouncerUnit and StalkerUnit are written.

The spawn call uses game.getCenterX() as its base. Every sibling builds its spawnAt argument from getIconBarHeight() plus a scaled offset, so Walker should too, keeping its own scaleY(60) and scaleY(12) offsets. This is one of two lines that change behaviour rather than just a name. The spawn position shifts, so I'll check it still lands where the walk-in and stop logic expect. The stop test is a similar risk. It now uses spec.offsetX, so the deceleration margin depends on what setPosition stores there, and I need to confirm the half-width anchor still ends up in offsetX. The firing offset is a third. The hop passes -speed plus randomBelow(speed * 2) to fire, which keeps the range from -speed up to just under +speed, the same as before.

In draw, the overlay is chosen with hopFrames[hopIndex]. I'll index it with animIndex instead so the overlay follows the same animation counter as the walking frames. I still need to check that animIndex only ever takes the values 0 and 1, since hopFrames has just two slots. Other places that touched hopIndex or the old body fields probably need the same treatment, so I'll search for any leftover references.

A test should pin down several things. Constructing each side requests the five ids in the order above and maps frames[0] through frames[4] to the idle, animation and hop slots. The spec ends up with type 10, speed scaleY(18), damage 4 and variant 3. reset spawns from getIconBarHeight() plus scaleY(60), with energy 3 and phase 0. A hop fires a value in the range [-speed, speed). Finally, draw picks hopFrames[animIndex].